Failure reporting in the personalization loading action goes through the `reporting.CrashReporter` wrapper, while the codebase is consolidating crash reporting onto Firebase Crashlytics. This action's failures should reach Crashlytics directly, the same way the other operation actions report theirs.

Today `LoadPersonalizationAction` catches a failure, describes the operation, logs an error, records `AnalyticsEvent.OperationFailure`, and passes `CrashReporter.getInstance()` together with the exception to `operation.reportError`. JSON encoding and data exceptions are then logged separately. The problem is only where the report goes. The same pattern is being moved to `FirebaseCrashlytics.getInstance()` across the scan, review, favorites, cart, token and messaging paths. Leaving this action on the old wrapper would split reporting between two sinks.

I swap the import and the argument. Everything else in the failure branch stays as it is: the log call, the analytics event, the JSON-specific handling and the `CancellationException` import. I'm not adding a new abstraction, because the other call sites use the Crashlytics singleton directly. The `reportError` signature probably has to accept a `FirebaseCrashlytics` parameter now, so I still need to check that. A test should check that a failed load still reports the exception once and still logs JSON errors separately.